The login screen opens its shared preferences with a bare 0 for the access mode, in two places. Readers cannot tell what mode is meant without looking it up. Both calls should say clearly, by name, that the preferences are private to the app.

LoginScreen calls getSharedPreferences(PREFS, 0) twice. One call is in the setup path, right after setContentView, where it reads rememberMe and the saved login. The other is in the method that writes rememberMe and login through an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability and intent, not a runtime bug. Replacing 0 with MODE_PRIVATE makes the intent explicit and guards against someone later "tweaking" the number.

I use the inherited constant directly, since LoginScreen extends WBBaseActivity and therefore a Context, so no import is needed. I'm not changing how the password is handled, only the mode argument. Other getSharedPreferences calls elsewhere in the project may still pass 0 and are worth a look. Nothing functional changes, so a test only needs to confirm that saved login values still round-trip through PREFS.